The address suggestion lookup and the live-sales SAVE action are tangled into the main POS screen, so neither can be read, reused or tested by itself. I want each as a standalone suspend routine that takes the screen state it touches, with behaviour unchanged. Suggestions should clear when another field is active, the text is too short, or the text matches the picked address, and any lookup failure should give no suggestions. SAVE should park the ticket for RECALL, start a new order, route failures through the cloud-down check and then live failure handling, and always clear the sending flag.

As the screen stands, both behaviours probably run inside the composable in closures that reach straight into remembered state. The lookup only fires when the active field is "ADDRESS", the trimmed text is at least 4 characters, and the text differs from the picked address. Otherwise it empties the hit list. It waits 350 ms, then on the IO dispatcher reads the lan_host and lan_key settings, URL-encodes the text and calls the suggest endpoint with the session token and a 6000 ms timeout. It keeps only (id, text) pairs with a non-blank id. SAVE copies the ticket, builds the order info, calls LiveSession.save, sets a banner naming the order number, and starts a new order.

The need is structural. Anything tied to closure state inside a large composable can only be checked by driving the whole screen. I plan to move both into top-level suspend functions in the same file, addressHitsLookup and liveSaveOnly. Each takes its state as explicit parameters. Other files are getting the same treatment, for the future-order save, the order void and the reward action, so I'll follow that shape and not invent another.

I'm passing MutableState holders rather than plain values because both routines write back: the hit list, banner, order number, workspace and the rest. partialPayments becomes a Ref.ObjectRef because it is a captured var in the screen, and loyaltyJob is an Array<Job?> slot for the same reason. A dedicated state-holder class would be tidier, but it would mean rewriting every call site on the screen. That is a much bigger move than a behaviour-preserving extraction. The long parameter lists are the honest cost of that choice for now.

Edge cases in the lookup: the guard reads the text before the delay, but the request uses the text read after it. The caller probably relaunches the coroutine on every keystroke, so a cancel during the 350 ms wait must mean nothing is sent. That comes free from delay being cancellable. URLEncoder writes spaces as "+", so I rewrite them to "%20". A missing host or key, a timeout and bad JSON all collapse to an empty list, and the "Set the server IP and key" message is dropped. In SAVE I snapshot the ticket with toList so a list that changes mid-suspension can't alter what gets saved. The new-order reset only runs after save returns, so a failure leaves the ticket on screen for the handlers.

On failure, cloudDown gets the first say. If it handles the error I return early, and liveFailure runs only otherwise, with the action label "SAVE". The finally block clears isSending on success, on either failure path and on the early return, so the send button can't stay locked. The screen's call sites then have to be rewired to pass their state in, and I still need to look at whether posScreenNewOrder touches the banner right after I set it.

Tests should pin down the following. Each of the three guard conditions empties the hits without a request. A blank host or key yields an empty list. "12 Main St" is sent as "12%20Main%20St". Items with blank ids are dropped. Cancelling during the wait sends nothing. For SAVE, isSending ends false on every path, liveFailure is skipped when cloudDown returns true, and a failing save leaves the ticket intact.